File helpers in Files fail in two ways. Copying to a bare relative filename with no parent directory crashes with a NullPointerException. The append and overwrite text writers leave the file handle open if writing throws. Copy should work for such targets, and writers should always release the file.

In the copy routine, after deleting any existing target, I call des.getParentFile().mkdirs(). For a File built from a plain name like "out.txt", getParentFile() returns null, so this dereference throws before createNewFile is ever reached. I want to guard the mkdirs call with a null check. No parent means the file lives in the current directory and there is nothing to create. I prefer that over converting to an absolute file, because it leaves the path the caller passed untouched.

The two text writers, the append one that uses FileWriter(file, true) and the truncating one that uses FileWriter(file, false), both call close only after write succeeds. An IOException from write or flush skips the close and leaks the descriptor. I plan to wrap write and flush in try/finally so close always runs, keeping the exceptions propagating as before. I am not reaching for try-with-resources in case the project's source level is older; that still needs a look. Tests should cover copying to a parentless relative name, and check that the file is released after a write failure.